The external payment bottom sheet presenter depends on a `Localizer` from `app.domain.session`. It also runs its null checks through an opaque helper, `fm.o_2`, whose methods are named `f`, `e`, `c` and so on. Related presenters, views and fragments are moving to the shared `Localizer` in the localization core package and to the Kotlin standard null-check intrinsics. This presenter should do the same. The goal is that it plugs into the same localizer as its peers, and that its parameter and expression null checks read clearly. Its behaviour should stay exactly as it is.

Right now `ExternalPaymentBottomSheetPresenter` takes a `Localizer` from `app.domain.session` in its constructor and casts it to `MoeLocalizer` before reading the payment options and notice text strings. Every null check goes through `fm.o_2`. The constructor argument and the view passed to `showResult` use `o_2.f`. The `getString` results and the `getContext()` result use `o_2.e`. The notice `MoeTextView` uses `o_2.c`. Judging by the labels passed in, `f` checks parameters, `e` checks expression values and `c` is a plain non-null assertion. I can't tell from the name alone what `o_2` is meant to be, and that is exactly why it should go.

The need is consistency. Sibling classes such as `ZalmeDexPresenter` and `BonusDialogueFragment` are switching to `de.symetix.mappecc.client.android.localization.core.Localizer` and to `kotlin.jvm.internal.Intrinsics`, and `SubGroupView` is switching to `kotlin.jvm.internal.Intrinsics`. If this presenter keeps the old `Localizer` type, whoever constructs it would have to supply the old type while everything else supplies the new one. That mismatch probably would not compile once the construction sites move over. So the import has to change in step with them.

The mapping is one to one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I keep the label strings exactly as they are, including "getString(...)" and "getContext(...)". I considered stripping the checks out entirely, since in Java they add little. I'm not doing that, because they are what makes a null fail fast with a named argument. Removing them would change behaviour on a null, and every peer class keeps them. Wrapping `Intrinsics` in a local helper would just recreate the opaque indirection. Nothing else in the method moves. The comma split through `StringSplitter`, the `CheckBulletListItemView` building with `ic_iconsxscomsactive`, and the `LinkifyHelper.linkifyText` call with `default_color` all stay as they are.

There are edge cases I'm deliberately not touching. `showDialog` still does nothing until `showResult` attaches a view. It still casts the localizer to `MoeLocalizer`, so the new `Localizer` type must still be satisfiable by a `MoeLocalizer` instance. That is worth checking in the localization core module, and it is probably already true because `ZalmeDexPresenter` makes the same cast. The attached view is still cast to `ExternalPaymentBottomSheet`, and any other implementation throws `ClassCastException`. `checkNotNull` on `noticeTextView` still throws if that field was never bound.

Other places need to change too. Whatever builds this presenter, whether a DI module or a factory, has to supply the core `Localizer`. I also need to make sure no remaining import of `app.domain.session.Localizer` or `fm.o_2` in this feature breaks the build. The `kotlin-stdlib` dependency has to be available to this module so that `Intrinsics` resolves. It probably is, since the other classes already rely on it.

A test should build the presenter with a `MoeLocalizer` returning "a,b,c" for the payment options key and some notice text. It should attach an `ExternalPaymentBottomSheet`, call `showDialog`, and assert that three bullet items appear in `bulletContainer` with those texts. It should also assert that passing null to the constructor or to `showResult` throws with the messages "localizer" and "externalPaymentBottomSheetView", so the parameter names carried by the checks are locked in.